The home screen's click handlers still reach the user and the request flow through older, separate HomeFragment members. HomeFragment now exposes one session manager and one home view model. The multi-action dialog's send path should use those, so every home click handler draws on the same user session and suggestion state.

Today, when the dialog's text is non-null, the case 0 branch of MultiActionClickListener gets the name from homeFragment.authManager.getUserInfo(). It calls requestViewModel.sendRequest with either that name or the literal "User" plus the text. Then it observes requestViewModel.requestResult with a ListUpdateObserver. The sibling listeners (DialogClickListener, HomeDialogClickListener, HomeStreamingClickListener) are moving to sessionManager.getUser(), and DialogClickListener also to homeViewModel.loadSuggestions/suggestions. If this listener keeps pointing at authManager and requestViewModel, the user lookup and the result stream are split from the rest of the home screen. I'm doing a straight reroute: getUser() stands in for getUserInfo(), loadSuggestions for sendRequest, and suggestions for requestResult. I'm not adding an adapter that keeps the old members alive.

The behaviour around the call stays as it is. Only null text is rejected, so an empty string still goes through. TextUtils.isEmpty still treats a null name like an empty one and falls back to "User". This listener has no email fallback, unlike DialogClickListener. ListUpdateObserver still gets the dialog and index 0, with the activity as lifecycle owner. I should check that sessionManager.getUser() is never null at this point, because the name lookup would throw if it were. The existing comment says each click registers another observer. That still applies and is worth a separate look. A test should pin three things. A blank or null name sends "User". A real name is passed through. The typed text reaches loadSuggestions, and the result is observed on homeViewModel.suggestions.